The device screen code uses misleading names. In DeviceFragment the mode picker is called `deviceAdapter` and the device dialog `pagerAdapter`, and the view-model accessor for audio mode reads as "key settings". This makes the code hard to follow. Rename things so each name matches what it holds.

In DeviceFragment, the field holding the OptionPickerFragment is called `deviceAdapter`, and the one holding the DeviceDialogFragment is called `pagerAdapter`. Neither is an adapter. The observer registered with kind 4 listens to `getKeySettingsLiveData()`, yet ControlsObserver's own comment says kind 4 is audio mode, and ControlClickListener casts that value to AudioMode. The names point readers at the wrong concept. I'll rename the fields to `modePicker` and `deviceDialog`. I'll also rename the view-model API to `getAudioModeLiveData`/`setAudioMode`, backed by an `audioMode` live data. Keeping a "keySettings" alias would only carry the confusion forward.

Every caller has to move together: ControlClickListener, ControlsObserver's `onSelected` and popup handling, and DeviceSettingsActivity. While I'm in DeviceSettingsActivity, its shuffled view-model field names should be fixed as well. Behaviour must not change. DevicePageTest and DeviceModelViewModelTest should keep checking that picking position 1 sets GAME mode and that the live data reflects NORMAL and then GAME, using the new names. Other users of the old names probably exist and still need a look.